Several "left out" comments in TypedWrapper only say that a member uses a type "no file shows", without saying what the member does or why it can't be written. The members are defaultOptions, sentinel, hideView and the PageChangeListener members. A reader can't tell whether the omission is justified or what behaviour is missing. Each note should briefly describe what the commented-out code does, and state the concrete reason it stays out: the type is undeclared, nothing reads or calls it, and so its meaning can't be inferred. The code itself stays the same.

Today the block comments over the excluded members in TypedWrapper are terse. Each one says a type like WrapperOptions, SentinelValue, VisibilityCallback or PageChangeListener is one "no file shows", and sometimes adds "nothing reads it". They don't say what the hidden code does. A static built with five arguments, a marker object, a method that sets a parented view to GONE and reports 0 to a callback, and a set of empty interface methods all get roughly the same one-line excuse. Anyone auditing the exclusions has to open the commented code to see whether it matters.

I'll rewrite only the comment headers, not the commented-out bodies or any live code. Each header names the member and what it does. For defaultOptions that is a WrapperOptions(0, false, false, 0, 0). For sentinel it is a SentinelValue marker. For hideView it is setting a parented view GONE and reporting 0 to the held VisibilityCallback. For onIndexChanged, onScaleChanged and onSourceChanged it is that they are empty. Each header then gives the reason the member stays out.

The reasons need care. For the statics, the type is undeclared and nothing reads the field, so the argument values can't be interpreted. For hideView, neither VisibilityCallback nor the declaring interface exists and nothing calls it, so the target view is unknowable. For the PageChangeListener members, nothing declares, registers or calls that interface, so they're unreachable. I must not claim more than I can verify. I'll probably grep for readers of sentinel and defaultOptions before writing "no file reads". The other files' notes follow the same pattern, so the wording should match theirs. There is nothing to test beyond the code still compiling unchanged.